The Hilt base class for DrameDexFragment, the team composition builder, is hard to read and maintain. Its overrides and collaborators carry short names such as `A`, `X`, `Y`, `f0`, `b`, `e`, `h_2` and `j`. Nothing tells a reader that these are the fragment's context, attach, layout-inflater, generated-component and view-model-factory hooks.

Field injection also reads the champion repository through a provider name that the singleton component no longer uses. Other code reaches the same `ChampionRepository` through `repositoryProvider`.

I want the class written against the standard fragment and Hilt API names, and it should inject against the current component. Runtime behaviour must not change.

Today this class extends BaseBindingFragment2 and implements an interface with an unclear name. It holds a lazily built context wrapper (`componentContext`), a volatile component manager guarded by `componentLock`, and two flags, `hasBaseContext` and `injectionDone`. Its overrides do the usual Hilt fragment work under names that say nothing:

- `A()` returns the wrapped context, or null when super has none and no base context was recorded.
- `X(Activity)` and `Y(Context)` are the two attach overloads. The Activity one first checks that a previously built context maps to the same activity.
- `f0` clones the inflater into a fresh wrapper.
- `b()` does double-checked creation of the manager.
- `e()` decorates the default view-model factory.

Calls go through helpers like `h_2.c`, `a6.a_2.c`, `b6.b_2.C` and `I9.b_2.p`, whose roles are only guessable from the surrounding comments.

The real need is twofold. First, readability: anyone touching the composition screen has to reverse the meaning of every call. Second, `injectFragment` reaches `singletonComponent.championRepositoryProvider`. The view-model factory elsewhere gets `ChampionRepository` from `appComponent.repositoryProvider`, so the fragment should use that same provider name to stay in step with the component.

I'll rename in place and keep every statement's shape:

- The type bound becomes `ViewProvider`, which the composition binding implements.
- The marker interface becomes `ComponentManagerOwner`.
- The wrapper and manager become `HostContext` and `ComponentManager`.
- The overrides become `getContext`, the two `onAttach` overloads, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`.
- The helper calls become `ComponentManager.findActivity`, `Preconditions.checkState`, `AppServices.isGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I could refactor the double-checked locking into a holder or merge the two attach paths. I won't: the point is a faithful, reviewable rename, and the existing structure already guarantees a single manager through the second null check under `componentLock`.

The edge cases all have to survive untouched:

- `getContext` must still return null before attach when `hasBaseContext` is false.
- `hasBaseContext` is captured only on the first `initComponentContext` call.
- The Activity `onAttach` must still fail with the same "onAttach called multiple times with different Context!" message when a retained fragment reattaches to another activity. It must stay quiet when the context is null or maps to the same activity.
- Both attach overloads still call `initComponentContext` and `injectFragment`, so `injectionDone` must keep injection to one pass.
- `onGetLayoutInflater` must keep wrapping the inflater from super in a new `HostContext`, not the cached one.

Around it, several pieces have to line up:

- The `LolCompositionFragmentInjector` marker needs to exist, since the generated component is cast to it before the `FragmentCImpl` cast.
- DrameDexFragment needs a binding type implementing `ViewProvider` for `fragment_composition`.
- The view-model factory needs an entry for `DrameDexViewModel`, built from the application, the repository, the item database and a build analyzer.
- The old fallback branch in `ViewStateObserver` that cast the fragment to DrameDexFragment and wired its recycler view goes away. That setup probably moves into the fragment itself, which I still need to confirm.
- I should also check that BaseBindingFragment2 actually declares these overrides under the new names, or `@Override` will not compile.

A test should pin down four things:

- A second `onAttach(Activity)` with a different activity throws, and the same activity does not.
- Repeated attaches assign `championLibrary` exactly once, from the repository provider.
- `generatedComponent` returns the same component across threads.
- `getContext` is null before attach and non-null after.